The gallery picker presenter no longer builds against the reworked picker pieces: the album adapter's display mode is now a Kotlin property rather than a setter, the media model probably no longer accepts a null id, and the branch on whether a picked item is a video must cover every value. The picker should keep behaving as today: tapping an album file previews only that file, the all-images, all-videos and mixed modes still load, and continuing opens the trim or filter screen.

Today, tapping an album file clears media and mediaFiltered and hands the view a MediaResp with a null id, an empty second field, the file's path, a video flag taken from mediaType compared with VIDEO_TYPE, a null field and a view count of 0. openAllImage, openAllVideo and openAllImageAndVideo call setModeShow on the adapter and then loadNewDataFromStorage. The navigation step switches on isVideo, going to VideoTrimRouter when it is true and to PhotoFilterRouter when it is false, with no branch for null.

The picker now reads the gallery itself, with Kotlin classes for album files and folders, and the adapter probably moved to Kotlin with it, so modeShow becomes a property that I assign directly. MediaResp's id is probably a non-null String now. Passing "0" seems to match the model's default id, though I still need to check that nothing later treats "0" as a real server id; the comment beside it should say "0" instead of null. isVideo looks like a nullable Boolean, and a when on it is flagged unless null is handled. Keeping the subject and adding an explicit empty null branch keeps the current behaviour: nothing is opened when the type is unknown. Forcing null into true or false would guess at a route.

The adapter's modeShow and loadNewDataFromStorage, and the ModeShow values, still need a look to confirm the names line up. A test should pin down three things. Tapping an album file yields a MediaResp with id "0", the file's path and a view count of 0, and both lists are cleared. Each open method sets the matching ModeShow before reloading. A null isVideo navigates nowhere, while true and false reach the trim and filter routers.